The relationship tree panel still relies on the older link classes from t3.utils.datasets (ChildLink, RelationLink, ObjectSpec). The dataset configuration model now lives in t3.utils.docexport. The tree should be built and rendered from that model, so it stops depending on the outdated package.

Today OneToManyNode holds a ChildLink and answers getTable by calling relation.getGroup(). NodeBuilder walks from schema.getRootObject(), takes the group from each ObjectSpec, and creates one OneToOneNode per RelationLink. It then creates one OneToManyNode per ChildLink, found either directly on the object's link or nested inside ObjectField fields. The docexport model carries the same structure under other names. ContextNode stands in for the child link and exposes its group through getContext(). ContextNode2 is the object, with getContext() and getContent(). DatasetRelation is the one-to-one relation, with getParentDatasetName() and getJoinConditions().

I am retyping the field and the constructor parameter instead of wrapping the new types in adapters, because the node only needs the DatasetGroup. A wrapper would add nothing. NodeBuilder, OneToOneNode and the construction sites move together. getOneToOneRelationships() and getFields() probably return raw lists, so casts are needed there. A test should check two things. Each child link, whether direct or nested in an ObjectField, yields one OneToManyNode whose getTable returns that context's group. A null root yields no nodes.